Several view-binding classes, including the guide screen's, call binding helpers named `Utils.d` and `Utils.a`. It is unclear what these are, and they are not the ButterKnife `Utils` methods the rest of each file uses. The guide and brand screens also take the `view_pager` id from the Baidu navigation SDK's R class instead of the app's own R. These bindings should use ButterKnife's standard helpers and take every id from the app's own resources. That way they build cleanly and find the views the activity layouts actually declare.

In the guide binding, `viewPager` is looked up with `Utils.d` using `R.id.view_pager`, and `R` here is imported from `com.baidu.navisdk.embed`. The three buttons are found with `Utils.findRequiredView` using fully qualified `com.syrevan.snail.R` ids. They are then cast with `Utils.a`. So the file mixes two naming styles for the same helper class. It also only works if the SDK's `view_pager` id happens to match the app's. The existing comment even says both R classes must point to the same id values. That is a fragile assumption I do not want to keep. The single-letter helpers are unclear to me. They probably correspond to `findRequiredViewAsType` and `castView`, based on their arguments: source plus id, description and class, or view plus id, description and class.

The fix is to import `com.syrevan.snail.R` and replace `d` with `findRequiredViewAsType` and `a` with `castView`. I'm not aliasing or wrapping the odd names, because the same calls appear in Brand, Apply, Motor, Waiting, Feedback and SystemNotice bindings. SystemNotice also uses a `Utils.c` where `findRequiredView` belongs. Normalizing all of them keeps one vocabulary everywhere. The click wiring, the `DebouncingOnClickListener` instances and the stored view references for unbind stay as they are. With the app's R imported, the fully qualified button ids become redundant but stay harmless. The comment about two R classes will need a look, since it no longer describes the code. Motor, Waiting and Brand still use raw numeric ids. I am leaving those alone for now, but they probably deserve a check against the app's R as well.

A test should inflate the guide activity and assert that `viewPager`, `btn_jump`, `btn_next` and `btn_join` are non-null and of the expected types. It should also check that a click reaches `onClick`, and that unbind detaches the listeners.